The HRM settings list header sometimes shows the wrong title. When a header holder is reused for another item, it keeps the title and user name from the item it first showed, because the title is only set once per holder. The header title should always show the current item's user name, so users see who the settings belong to after scrolling or refreshing.

Right now setStaticFonts runs only while fontsSet is false, so it runs once per holder. Inside it, besides setting typefaces, it looks up settings_list_header, reads jblItem.getUserName(), and sets the title text from getString(jblItem.getTitleId(), interviewee). Its own comment admits the title is not refreshed on rebind. So when setupHeaderItem is called again with a different jblItem, the typefaces stay correct but the title stays stale. The fix is to split per-holder work from per-bind work. Setting the typeface really is a one-time job. Setting the text depends on the data and has to happen every bind.

I will keep the typeface assignment in setStaticFonts and move the findViewById and setText for the title into setupHeaderItem, right after the fontsSet check. That way it runs on every bind, whether or not the fonts were just set. I also need to update the comment in setStaticFonts so it no longer describes the stale behaviour. I am not dropping the fontsSet guard altogether, because the font lookups don't need repeating. Note that the title resource still needs a format specifier for the user name. A test should bind one holder to two items with different user names and check that the title shows the second name after the rebind.